The parameters of the view extension helpers have placeholder names such as `i`, `function0`, `function1`, `obj`, `view` and `view2`. They say nothing about their role. This makes the helpers hard to read and review, and it is easy to mix up the two views in the bounce click listener. The null-check messages already use names like "endAction", "bitmapCallback" and "action", so the signatures disagree with them. Please give every parameter a meaningful name that matches those messages. Behaviour must not change at all: animations, timings, visibility values and callbacks should all work exactly as they do now.

These helpers work, but their parameter names hide what they mean. `addMaxLengthFilter` takes an `int i` that is really the maximum length passed to `InputFilter.LengthFilter`. `drawToBitmap` takes `function1`, yet `Intrinsics.checkNotNullParameter` reports it as "bitmapCallback". `animateHide` and `animateShow` take `function0` and report it as "endAction". `setBounceClickListener` takes `function1` and reports it as "action". So the strings already hold the intended names, and the signatures simply do not match them. Anyone who reads a stack trace for a null argument sees a name that cannot be found in the code.

The worst spot is the anonymous `View.OnClickListener`. `onClick$animateBounceBack(View view, Function1 function1, View view2)` shadows the outer `view` with a parameter of the same name. The nested lambda helper then takes `(Function1 function1, View view, View view2)` in a different order. Inside it, `view` is the view that was clicked and is handed to the action, while `view2` is the animated view whose clickable state gets restored. The names give no clue which is which. I plan to call them `target` and `clicked`. `target` is the view being scaled and re-enabled, and `clicked` is the `v` passed to `onClick` and forwarded to the action. In the lambda helper the argument order stays `(action, clicked, target)` so that each call passes exactly the same values in the same positions as it does now.

A wrapper or new overloads would keep the old names in the signatures and add clutter, so I am not doing that. A plain rename inside this file is enough. These are parameter names of Java static methods, so callers that pass arguments by position are unaffected. Nothing else in the project should need to change, though any Kotlin caller using named arguments probably deserves a quick look. The `$default` helpers have a trailing `int` bitmask and an `Object` that is never read. I will name them `mask` and `unused` and keep the `(mask & 1) != 0` check exactly as it is, because that check decides whether the no-op default end action is used.

The hard part is the risk of shadowing or swapping arguments by accident. In `onClick`, `view` must still mean the outer view captured by the listener, so the call `onClick$animateBounceBack(view, action, v)` has to line up with `(target, action, clicked)`. Inside `animateBounceBack`, `target` is what animates back to scale 1.0 over 120 ms, and the end action passes `action, clicked, target` on. The lambda then calls `action.invoke(clicked)` and `target.setClickable(true)`. That mapping is the same as the current `function1.invoke(view)` and `view2.setClickable(true)`. Everything else stays untouched: the 0.85 press scale, `setVisibility(8)` and `setVisibility(0)`, the layout check and the `canvas.setBitmap(null)` detach.

The comments explaining the 240 ms delay, the stacking length filters and the scale-0 handoff between hide and show stay as they are. They describe behaviour that this change does not alter.

A test should confirm that the behaviour is unchanged. For the bounce listener, a click should disable the view, and after both animations the action should receive the clicked view and the view should be clickable again. The hide and show tests should check the end action and the final visibility. For `addMaxLengthFilter`, calling it twice should leave two filters. Passing null for each callback should raise an error naming "bitmapCallback", "endAction" or "action".